The slide view holders in the carousel, ranking among them, take their swipe, touch-up, touch-down and click handlers as project-local function and Unit types. Kotlin callers, and newer Java code that already uses the standard Kotlin function types, cannot pass their lambdas straight in. They need adapters or have to switch between two parallel sets of types. The holders also get their root view through a binding field with an unclear one-letter name. The ranking holder should accept the standard Kotlin function types and take its root view from the binding's ordinary root accessor. Its behaviour must stay the same.

Right now `RankingSlideViewHolder` stores four handlers as `OneArgFunction<CarouselSlide, Unit>` and `OneArgFunction<Float, Boolean>`, with `Unit` coming from `core`. Its constructor accepts `OneArgFunction<? super ...>` parameters, null-checks them through `SettingsJsonParser`, and casts them down to the stored invariant types. It passes `binding.e` to the `SlideViewHolder` super constructor, checks that same field again as "binding.root", and on bind installs a touch listener on `binding.e` using its context.

The trouble is the types. `OneArgFunction` and `core.Unit` are a parallel copy of what `kotlin.jvm.functions.Function1` and `kotlin.Unit` already provide. Anything built on the Kotlin types can't hand its lambdas to this holder without wrapping them. The new list adapter code already takes `Function1<? super T, Unit>`, so the two styles now meet in the same codebase. I'm moving the holder onto `Function1` and `kotlin.Unit` so its callbacks line up with the rest. Access to the root has the same kind of problem. `binding.e` is an unclear name, while `getRoot()` says what it returns and is the usual way to get a binding's root view. So I'll use `getRoot()` everywhere `e` appears: the super call, the null check and the touch listener setup in bind.

I could keep `OneArgFunction` and put a small bridge in the adapters that build these holders. That keeps two function vocabularies alive and adds a wrapper allocation per callback, all to preserve a type nobody else needs. I could also make the fields wildcard-typed and drop the casts. That would leak `? super` into every call site that reads `onSwipe` or `onClick`, and those call sites include `createTouchListener`. Swapping the types in place and keeping the existing cast pattern is the smallest change, and it keeps the public field shapes easy to read.

The casts stay sound for the same reason the comment gives. A `Function1<? super CarouselSlide, Unit>` accepts any `CarouselSlide`, so storing it as `Function1<CarouselSlide, Unit>` only narrows what callers may pass in. The same holds for `Function1<? super Float, Boolean>`. The null checks and their parameter-name messages stay as they are, including the "onClick" label on `onClickCallback`. The "binding.root" label now actually matches the accessor being read. `getRoot()` should return the same view that `e` held, but I still need to look at `RankingItemBindingBase` to confirm that and make sure it's public.

This can't be done in this file alone. `PhotoSlideViewHolder` and `NewsSlideViewHolder` get the same treatment, with `Function0` replacing `NoArgFunction` in the news holder. `createTouchListener` and anything else that receives these fields probably has to take `Function1` as well. The adapters or factories that construct the holders, and anything that reads `onSwipe`, `onActionUp`, `onActionDown` or `onClick`, need their imports and types updated. I also need to check whether anything else still depends on `OneArgFunction` or `core.Unit` before deciding what happens to them.

For tests, I want a ranking holder built from a plain Kotlin `Function1` lambda with no adapter in between. After a bind, the touch listener should sit on `binding.getRoot()`, and the view handed to the super constructor should be that same root. Firing down, up and swipe events should reach the matching callback with the bound slide. A click should pass its float to `onClick` and respect the returned boolean. Passing null for any callback should still fail the parameter check with the same name as before.